The replacement review screen receives its dependencies as an untyped extras object. It casts that object at runtime and crashes with a ClassCastException when the launching context is not the expected parent. The parent type should be checked at compile time, and the parent should hand back a usable component factory.

Right now `inject(savedInstanceState, extras: Any?)` casts `extras` to `ReplacementReviewComponent.Parent`, and the only guard is a comment warning that the cast can throw. It then calls `replacementReviewComponent()`. In the interface, that method returns a type with an unclear name, `ISEditAddressActivity$bindInputEvents$3`, which has nothing to do with this screen. The activity already extends `BaseActivity<ReplacementReviewComponent.Parent>`, so the base class knows the parent type. I can take the parameter as `parent: ReplacementReviewComponent.Parent` directly and drop the cast. That is better than keeping `Any?` with a safe cast and error handling.

The interface also needs to change. It gets an `inject(activity)` method and a `Factory.create` that takes the module plus the intent-derived values: the ids, the replacement item, the message, the status and the flow. `Parent.replacementReviewComponent()` should return that `Factory`. The rest of the body, which reads ids that default to -1 and the status by ordinal, should not change.

Every implementer of `Parent` and the `BaseActivity.inject` signature probably need a look. A test should check that injection passes the intent values to `create` in the right order.